The "targetRequestTemplate" navigation argument is decoded as the wrong model. LoadArguments and its sibling load actions read the JSON into ErrorDetails, and the typology navigation command declares the field as GroupList. A request template passed between screens therefore does not round-trip as a proper request template. Every screen that sends or receives this argument should agree on the one template type, so request creation can start from a template.

Today LoadArguments builds its fields from NavArguments. When the "targetRequestTemplate" string is present, it decodes it with a nullable ErrorDetails serializer; otherwise the field stays null. The public field is typed ErrorDetails as well. The sender, GoToTypologySelectionNavCommand, carries the template as GroupList. Load2 and LoadTypology decode it as ErrorDetails. So the declared types don't match what the argument is meant to carry. The fix is to point all of them at the dedicated template model in the create_request package, which has its own serializer.

Casting or mapping ErrorDetails afterward would only hide the mismatch, so I am switching the field type, the serializer passed to json.a, and the cast together. The null-when-absent behaviour stays as it is. I am only renaming the type here, not the local variable. Load2 and LoadTypology need the same retyping, along with the nav command's field and both constructors. Any consumers that read targetRequestTemplate probably need a look too. A test should check that a template serialized by the nav command decodes back equal in LoadArguments, and that a missing argument yields null.